In the second activities screen, fetching the activity center never loads its page: the result is sent to the UI handler under the wrong message code, so the web view stays empty. The fragment also keeps its title, switch controls and web view in static fields, which outlive the fragment and mix up instances. The page should load, and each fragment should own its own views.

Right now the background case 4 calls Business.ActivityCenter() and posts the ActivityCenterResponse with what as 4. The handler reads that response only under case 1, where it loads acr.getUrl() into the web view, so the loaded page never appears. Whether case 4 does anything in the handler still needs a look. That case 1 branch also reaches the view through the static SecondActivitiesFragment.webView. Because tv_title, btn_switch_slider, btn_switch_btn and webView are static, they keep views from a destroyed fragment alive and get overwritten when a second instance is created.

I will post the response under code 1 so it reaches the branch that handles ActivityCenterResponse. I will make the four view fields instance fields. In the handler I will get the fragment through mActivity.get(), which the handler probably already uses as a weak reference to its fragment, and skip loading when it returns null. That covers the case where the request finishes after the fragment is gone. I still need to check that nothing else in the file refers to these fields statically. A test should confirm that the URL loads after the fetch, and that a late response after the fragment is destroyed does not crash.